In the API endpoint constants, the URL for the "message/getInteractiveMessageByUserId" endpoint is named getActionMsgTypeUrl1. The name looks like a copy of the message-type list URL and does not say what it is for. It needs a name that states it fetches a user's interactive messages, so callers stop confusing the two.

Right now ApiEndpoints holds getActionMsgTypeUrl, pointing at "message/retrieveMsgListByMsgType", and right below it getActionMsgTypeUrl1, pointing at "message/getInteractiveMessageByUserId". The "1" suffix suggests a variant of the same endpoint, but the path is a different API. Anyone picking a constant by name could easily grab the wrong one. I'll rename it to getInteractiveMessageUrl, which matches the endpoint path and the "...Url" naming used throughout the class. I'll leave the value untouched so nothing changes at runtime. I'm not adding a second alias and keeping the old name, because that would keep the ambiguity around.

Since it's a public static final String, every reference to getActionMsgTypeUrl1 elsewhere in the project has to be updated, or the build breaks. That will probably be the interactive-message screens or request helpers, but I still need to search for them. The compiler will catch any I miss, so no runtime test is needed beyond a clean build and a check that the interactive message list still loads from the same path.